The activity's view lookups (the ITRT data capture screen, and the same pattern across several sibling activities) still wrap every findViewById result in an explicit cast such as (TextView), (EditText), (ImageButton) or (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide more useful ones. I'd like the lookups written without the casts, with no change at all in which views are bound or how the screens behave, so the warnings go away and the code matches current Android style.

Right now onCreate looks up ForImageCapture as a RelativeLayout and frameLayout as a FrameLayout. FindViewbyId binds the district, block, school and category TextViews, the officer and headmaster EditTexts, btn_Save and ll_dynamicPraent. toggleView fetches the preview FrameLayout, the take-photo, back, retake, confirm and switch ImageButtons, and the ProgressBar. Every call carries an explicit cast to the declared type of its target.

Those casts only existed because findViewById used to return a plain View. The signature we compile against is generic (a type parameter bounded by View), so the compiler infers the return type from the assignment target. The cast is noise, and lint and the IDE flag it. Nothing about the lookups is wrong. This is cleanup so real warnings stand out.

I'm deliberately not changing anything else. I won't turn the fields into View, switch to view binding, or merge FindViewbyId into onCreate. Any of those would touch far more code and risk behaviour changes in a large activity. Dropping the cast and letting inference use the existing field or local type keeps every call site's meaning exactly the same. The comments around these lines stay as they are, including the one explaining that ForImageCapture is looked up first because onBackPressed, onPause, onResume and onDestroy check its visibility.

Inference depends on the target type. In toggleView the locals are explicitly typed, so that's fine. For the fields it relies on their declared types, which I expect to be RelativeLayout, FrameLayout, TextView, EditText, Button and LinearLayout. I still need to glance at the declarations to confirm none is something unexpected. Runtime behaviour is unchanged: if a layout ever held a different view class under one of these ids, the checked cast the compiler inserts would still fail at assignment, just as the explicit cast did. The one pattern where the explicit cast is still required is calling a subtype method directly on the lookup result without assigning it first. None of the call sites here do that.

The same cleanup is wanted across the sibling activities. Those include the Sankul data capture and questionnaire screens, Old_Camera_Activity, RenovationReportActivity and the Kayakalp entry screen. Dialog.findViewById is generic in the same way, so the zoom-image dialogs' iv_photo and iv_cancel lookups can lose their casts too. Further files in the project follow the same pattern and get the same treatment. I'll keep each edit purely mechanical so the review stays trivial.

There's no logic to unit-test here. What matters is that the project still compiles cleanly and the redundant-cast warnings for these lookups go away. A smoke run should open the data capture screen, fill the fields, open the camera overlay, take a photo, retake, confirm and switch cameras where available. That confirms every view still binds and toggleView's visibility handling is intact. A quick instrumented check that the activity launches without a ClassCastException would pin that down well enough.